The adapter that lists incoming payment requests builds every SweetAlert dialog with a bare integer for the dialog type, such as 3 for the accept/reject confirmations, network errors and failure messages, and 2 for the success messages. A reader cannot tell what kind of dialog each call shows without looking up the library's numbering, and a typo would quietly show the wrong icon. The same pattern runs through the activities. The calls should name the dialog type the library intends, so the code reads clearly. The dialogs users see must not change.

Right now every dialog in RequestAdapter is built as `new cn.pedant.SweetAlert.SweetAlertDialog(context, 3)` or `(context, 2)`. The 3 appears on the Yes/No confirmation for accept and for reject. It also appears on the "oops / network_conn" dialogs in the three request paths when there is no connection, and on the FAILED, ERROR and catch-all branches of the status handler. The 2 appears on the two success branches, after the add-balance result and after the status-update result. Nothing in the file says what those numbers mean. The class name is also written out in full every time rather than imported.

The library has named constants for these types. I'm replacing 2 with SweetAlertDialog.SUCCESS_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. For this to be a pure readability change, those constants must hold the values the literals held. In this library WARNING_TYPE is 3 and SUCCESS_TYPE is 2, so each call keeps its runtime behaviour.

I'll add an import of cn.pedant.SweetAlert.SweetAlertDialog so the constants can be written briefly. I'm leaving the constructor calls in their fully qualified form. Shortening them would touch more text than needed, and it's worth doing on its own pass if at all.

There is a temptation to "fix" semantics while I'm here. FAILED, ERROR and the unknown-status branch all use the warning type, and ERROR_TYPE (1) might look more fitting for a failure. I'm keeping them as WARNING_TYPE because this change is meant to leave behaviour untouched, and swapping icons is a product decision. ProfileActivity already uses 1 on its FAILED branch, and that maps to ERROR_TYPE. So the files do not agree with each other, and I'm keeping each one's existing choice rather than making them match.

The same replacement goes into ProfileActivity, ClareTransferActivity and PayuMActivity, which is Kotlin and also gets the import. The codebase probably has other SweetAlertDialog call sites with numeric types, so I'll search the project for `SweetAlertDialog(` followed by a digit to catch any I miss. The mapping has to be exact everywhere: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. If a 0 or 4 turns up, it maps to NORMAL_TYPE or CUSTOM_IMAGE_TYPE, and I should double-check those against the library. The comment about getAdapterPosition() being read at confirmation time stays as it is, since the dialog flow does not change.

A test here is mostly about making sure nothing shifts. A compile check confirms the import resolves and the constants exist in the library version on the classpath. A small check could assert that SweetAlertDialog.WARNING_TYPE == 3 and SUCCESS_TYPE == 2, which pins the equivalence this change relies on. A manual or UI test should confirm that accepting a request still shows the warning-style confirmation and then a success dialog. It should also confirm that going offline still shows the warning-style "oops" dialog.